The calendar views sometimes open on the wrong page or highlight the wrong slot when the start date falls exactly on a boundary. If the start is the first instant of a day, week or strip, the pager lands one page off or the cursor goes out of range. The week views also misbehave around New Year, when the week containing 1 January spans two calendar years, and they can step past the right week. Jumping to a date should always open the page and slot that contain it, including boundary instants and year-end weeks.

There are two kinds of position logic here. The first loop walks `start_day` in whole weeks until it matches `now_gc`. For week views (cases 1 and 2) it stops when `Calendar.YEAR` and `WEEK_OF_YEAR` both match, or when the two millisecond values are equal. The pager loops further down stop when `now_gc` is strictly less than `start_day` and `start_day` is before the page end. The strip calculation adds 7, 35, `offset_x * 35` or `offset_x * 5` days while `start_day.after(now_gc)`. It then turns the gap to the strip end into a cursor by truncating division, and `offset_cursor` is a fixed count minus that quotient minus one.

The year-end failure comes from mixing `YEAR` with `WEEK_OF_YEAR`. Late December days often report `WEEK_OF_YEAR` 1 while `YEAR` is still the old year. The same week then carries two different year values, so the year-and-week test can miss it and the loop keeps stepping. I don't want to replace this with a calendar "week year", because the other fields would then have to agree with it. I'll keep `WEEK_OF_YEAR` and replace the year check with a test that the two instants are less than seven days apart. Inside that window, equal week numbers can only mean the same week. The millisecond equality clause stays as it is.

The boundary failures are off-by-one comparisons. A start equal to a page's first instant fails `now_gc < start_day`, so that page is skipped. The test should be `<=`, which gives a half-open interval that includes the start and excludes the end. The strip loops need the same rule. With `after`, a start exactly at the strip end stays in the current strip, and the quotient becomes zero, putting the cursor on the last slot of that strip. Looping while `!start_day.before(now_gc)` moves that instant into the next strip.

The division has the matching problem. A start at the strip's first instant gives exactly 7 days, or 5 weeks, so the quotient is 7 (or 5) and the cursor is -1. Subtracting one millisecond from the gap before dividing makes exact multiples fall one unit lower while leaving other values unchanged. The whole-day and whole-week truncation described in the existing comments therefore still holds.

Exact comparisons only help if both sides sit on clean boundaries. `getweek(tmp_gc)` probably returns a week start that keeps the milliseconds of the time it was built from. I'll zero `MILLISECOND` right after each `getweek` call in the day, week and multi-week strip branches. Without that, a start at the first instant of the strip could compare a few hundred milliseconds early. The month branch only needs the loop condition changed. Whether its starting value already has clean milliseconds, and whether daylight-saving days, which are not 24 hours long, disturb the fixed-length day arithmetic, still needs checking.

Tests should pin down several cases. A start at the first instant of a page must land on that page in both directions. A start at a strip's first instant must give cursor 0, and a start at its exact end must give the next strip with cursor 0. The comment examples must keep their values, for example 3 days 14 hours before the end giving cursor 3. There should also be week-view runs from dates in late December and early January across a few years, so the loop stops on the correct week and does not overshoot.